Every network method in the quiz view model repeats the same Retrofit callback boilerplate: check that the response succeeded and has a body, check the data, log the failure, show a fallback. The test, test-series and video view models carry their own copies of the same logic, plus duplicate online and toast helpers. The copies are long, hard to read, and easy to let drift apart. I want the quiz screens to keep exactly what they show today, whether a request succeeds, returns nothing usable or fails, with the request handling written once and shared across these view models.

Today every request in QuizMainViewModel builds an anonymous Callback. onResponse tests isSuccessful, a non-null body and usually non-null data, then calls the view or falls back. onFailure logs through Logger2 and does its own fallback. Exams, an exam's quiz titles and the latest quizzes all share one shape: show the list, or an empty ArrayList on any miss. Questions and attempts also check view.isAdded, and the rank, top-scorers and pop-up calls each have small twists. isOnline is a private copy that TestViewModel and TestSeriesViewModel also carry, TestSeriesViewModel has its own toast, and VideoRecordViewModel inlines the same network check, so the duplication spans several classes.

I am moving these view models onto a shared ApiViewModel base. It provides isOnline, an overridable toast, an overridable sessionExpired(Response, BaseView) that TestSeriesViewModel needs for its 401 sign-out, and a load helper. Each call then passes its predicate on the body, a success consumer, and either a consumer for an unusable response and one for the Throwable, or a single fallback Runnable. There are two further optional slots: a Runnable that runs however the call ends, and probably a BaseView for session handling. The quiz model passes null for the BaseView. I expect the base to do the isSuccessful and non-null-body checks and the Logger2 logging. That is what lets those imports go, but I still need to confirm it in the base.

For the three list endpoints I am adding a small generic loadList that takes the call, a getter for the list and the view method. It uses the shorter load form, whose single fallback Runnable covers both the bad response and the failure. That fits, because those paths already behaved the same. It calls the getter twice, which is harmless for plain model accessors. Quiz keeps its own toast override, because its message falls back to something_went_wrong_ when the message is empty. The test-series copy showed the raw text, so toast has to stay overridable rather than fixed in the base.

The callbacks with their own shape need care. In the questions and attempt calls, the old isAdded guard came before anything else in onResponse. Now it sits inside both the success and the bad-response lambdas. The failure lambda for questions still toasts and closes without that guard, as before, and the attempt failure keeps its guarded onSolutionResponse(null). For rank and top scorers, showRankProgress(false) becomes the always-run Runnable, so it still fires on success, a bad response and a failure. Rank keeps view.binding != null in its predicate, so a detached view falls into the no-op branch. Top scorers still toasts the server message, or the generic one. The pop-ups move isAdded into the predicate, and the base supplies the success and body checks that were inline before.

The first hunk brings in ApiClient-free helpers: List, Consumer and Function. The response model imports for pop-ups, questions, solution, rank and top scorers go, as do Callback, Response, Logger2 and AndroidViewModel. Call stays for loadList's signature. The other view models need the same migration, so that none of them keeps a private isOnline or a private toast that would clash with the base methods.

A test should pin each outcome per endpoint. It should cover a successful body with data, a successful body with null or empty data, a non-2xx response, a null body and a network failure. Each case should check which view method runs, with what list, which toast text, and that showRankProgress(false) happens exactly once. It should also check that startQuiz, onSolutionResponse and showRandomPopUp stay silent once the fragment is no longer added.